Users whose login carries no default room cannot be relied on to post in the community feed. The post screen probably reads the community id from the user's default room, so a missing room may crash it or block the post. Such users should still be able to publish: the post should go out with an empty community id, show "发布成功", and close the screen.

This test class already checks the normal posting path. In that path the post screen loads its blocks, the user types content and taps the toolbar's right text, and the backend stores a row in "posts" with the user's id. It then waits for the screen to finish and for the toast "发布成功". What is not covered is a logged-in user whose LoginInfoBean has no default room. Building the request probably goes through the user's default room to get comId, and if it dereferences that room without a check, posting fails for users who have not chosen a room. I am only adding a test here. Whether the post code already copes with a null room still needs a look. If it does not, the test will show it.

For setup, I take the stored login from LoginInfoManager, set the user's default room to null, and save it back before I navigate to /community/PostActivity. That way the screen reads the altered state when it starts, and I don't need a special login fixture. I wait until tagAdapter has 3 entries, as the existing test does, so the tap doesn't race the block load. The test should pin down that the screen closes and shows the success toast, and that the stored row has comId equal to the empty string, not a missing field or "null". The row must still carry userId "1".